The insurance bill screen no longer builds against the current app code. Its host activity's helper accessor and its registration hook for the fragment have been renamed. The pin/input-mode enum has moved to a different package. The fragment still uses the old names, and so do several sibling fragments (bill phone confirmation, check info, bill pay). Those fragments should compile against the current host API and package layout again, with identical behaviour: same validation, same voice prompts and mic toggles, same network-error handling and navigation. Until then the app cannot be built or shipped.

Right now InsuranceInfoFragment reaches everything shared through its host activity. Validation, amount and digit normalization, toasts, error dialogs, the network error dialog, record-permission checks and stopping speech recognition all go through `host.getHelper()`. In setup it registers itself with `host.setResultHandler(this)`, and it imports PinMode from `app.model`. The host's helper accessor is now named `getBankingHelper()` and its registration method is `setNavigator`, and PinMode lives in `app.enums`. So every one of those references fails to resolve. I should still confirm those exact signatures on the activity before relying on them.

The cause is purely a naming and package mismatch. The helper object and its methods are unchanged: checkRecordPermission, normalizeAmount, normalizeDigits, validateFieldSimple, validateFieldWithMessage, validateFieldMaxLength, showErrorDialog, showToastResource, showNetworkErrorDialog, stopSpeechRecognition. So the fix is to point each call at the renamed accessor and fix the import. I could add a `getHelper()` alias on the activity, or keep a PinMode copy in the old package. That would leave two names for the same thing and hide callers that were never migrated. It is better to move every caller onto the current names so the old ones can disappear.

The fragment implements Navigator, which is already imported from `app.listener`, so registering it through `setNavigator(this)` fits. I need to check that `setNavigator` accepts that interface. It must also be what routes speech results back into this fragment's result callback. If it registers something narrower, the voice flow would silently stop delivering results, and a compile check would not catch that.

The edge cases are the ones the existing code already guards, and I keep them as they are. The playback listener checks `host != null` together with the helper, because the player can report state after onDetach. That null check has to move to the renamed accessor alongside the calls inside it. Otherwise the guard and the call would disagree. Likewise, the calls in validateAndSubmit, the network branches of handleCommand, and the view-model response callbacks keep their order and arguments: the 1000 minimum amount, the 17 and 5 length limits, and the same string resources. Only the receiver expression changes, so the short-circuit order of the validation chain stays the same.

Other files need the same treatment. BillConfirmationPhoneFragment and CheckInfoFragment call `activity.getHelper()` throughout. BillPayFragment still imports `listener.Navigator`, `listener.SpeechResultListener` and `mode.PinMode` from bare packages that no longer match and need the `app.` prefixed ones. I will search the whole project for remaining `getHelper()`, `setResultHandler` and old PinMode imports, so that nothing is left half-migrated.

The first check is that the project compiles. Beyond that, a test should pin down behaviour that depends on the renamed pieces. After the screen is created, speech results reach this fragment through the navigator registration. A granted record permission checks the bill-id or amount mic toggle for both the button path and the post-prompt path, and a denied one unchecks the bill-id toggle. The network statuses "net_failed" and "vpn" still show the network error dialog plus the matching toast. Invalid bill or payment check digits still show the bill_num_error dialog.